The tip-signature-receipt job test goes straight from the keyed card to handing the device over. It never checks that, in Seller mode, a hand-over screen appears asking the seller to give the device to the customer. That screen's step and wording should be covered so a regression in this flow gets caught.

Today the test starts a sale of 4000 for "Atlas Bike Repair LLC", switches to manual entry, keys the card, and calls sale.handOver() without looking at the screen the seller is actually on. Then it waits for CollectTipAndSignatureFragment. So the seller-to-customer hand-over screen goes untested. If it failed to show, or showed the wrong message, the test would probably still pass, as long as handOver() moves the flow on.

I'll put the check between keyCard() and handOver(). I'll wait for SellerCustomerFacingFragment with the same step helper used for the later screens, and get its SellerCustomerFacingViewModel through ViewModelProvider. Then I'll wait until primaryMessageResourceId resolves, via sale.activity.getString, to text containing "to the customer". The resource id is held in a value that may still be null while the screen loads, so I wait with awaitUntil rather than asserting once. I match a phrase instead of the full string so small wording changes don't break the test. Only two imports need adding. No production code changes.